The serializer arrays in ValueFactory are declared with the unclear local type ValueProvider2, not kotlinx.serialization's KSerializer. The rest of the serialization code is moving to the real library types. This file should follow so the element types line up and the code reads as standard kotlinx.serialization.

ValueFactory builds two arrays of child serializers, providers and providers1. Each is typed as ValueProvider2[], and each holds a descriptor (eventsDescriptor or createdDescriptor) followed by ObjectSerializerDescriptor instances for the NotificationsTab and QuestionPagerContext object cases. The sibling serializers now return KSerializer[] from childSerializers, typeParametersSerializers and fieldSerializers. An array typed with the old name won't match what those methods produce and consume. The fix is to declare both arrays as KSerializer[] and import KSerializer.

I'll also import PluginGeneratedSerialDescriptor, since the descriptors here are probably built on it. I am not introducing an alias or adapter type, because the other files already use the library types directly. I still need to check that eventsDescriptor, createdDescriptor and ObjectSerializerDescriptor are actually KSerializer subtypes; otherwise the array initializers won't compile. The main test is compilation. Beyond that, round-trip serialization of the notification tab and questions-pager context types should behave as before.